The profile screen has three faults. After saving, the country code the user just picked is swapped back for the older stored code, so the country choice seems to undo itself. The first and last name fields are filled from a background thread, which can crash the app or leave the fields blank. When the profile is rebuilt from stored data, the date of birth shows the literal text "user_dob" instead of the user's real birth date. All three should show the user's real values.

The method that fills the country label always reads `user_country_code` back from `userDatabase` into `countryCode` just before hiding the keyboard, no matter where the data came from. When it runs after a server response, that read throws away the code the user set in `onCountryPicked` and just sent. I will keep that read for the cached path only, inside a `!freshData` check. `freshData` is probably already a parameter of that method; I still need to check its name and what each caller passes. I will also update the comment so it describes both paths.

The name split runs in `lifecycleScope.launch(Dispatchers.IO)` and writes `fullNameText.text` and the name fields from that IO thread. Views must only be touched on the main thread. The `async { }.await()` inside it does nothing useful either. I will launch on the scope's default dispatcher, which should be main, and call `preferences?.getString2` directly. That means a preferences read on the main thread. That is probably cheap, but I should confirm `getString2` does no heavy work. Switching only the view updates with `withContext(Dispatchers.Main)` would also work, but it adds noise for no gain.

Where the profile object is built from `userDatabase`, the date-of-birth argument is the string "user_dob" and not the stored value. It should call `getUserString("user_dob")` like the fields before it. The now-unused `async` import goes away. A test should check three things: a picked country code survives a fresh-data refresh, a saved birth date survives the cached rebuild, and the name fields fill in without a wrong-thread crash.